When the Facebook install finishes after the login screen has already been closed or garbage-collected, the install callback still goes ahead as if the screen were alive. The fail callback goes further and crashes on a null activity reference. Both callbacks should quietly skip their work once the activity is gone or finishing, and run only while it is still alive.

In LoginManager, the install listener's condition runs its body when _weakActivity is null, when the referent has been collected, or when the activity is not finishing. So a vanished activity is treated like a live one. It then resets _notHideLoaderAfterLike, removes the _facebookProvider listeners and carries on with UI work that has no screen behind it. The fail listener calls _weakActivity.get().isFinishing() directly, so a null field or a collected referent throws a NullPointerException.

I want both listeners to follow one rule: a missing activity counts as finishing. I'll invert the install check into a positive guard that needs a non-null reference, a live referent and a non-finishing activity. In the fail listener, isActivityFinishing becomes true when the reference is null or collected, so its existing !isActivityFinishing branch, which fires FAILED_INSTALL and removes listeners, is skipped. Both comments need rewriting to match.

One side effect to note: when the activity is gone, removeAllListeners no longer runs from either callback. Whether that leaks listeners still needs a look elsewhere. Tests should cover a null reference, a cleared referent, a finishing activity and a live one for each listener. Only the live case should fire events or change state, and the fail path must not throw.